The slider binding class and its sibling binding classes call base-class lifecycle methods through meaningless one-letter names like D, J, B, G, A and w. That makes it hard to tell what each call does, or which overrides the framework relies on. The calls should use the standard data-binding method names so the code reads and maintains like ordinary binding code.

Right now the SliderBindingImpl constructor gets its view array from ViewDataBinding.D, then calls J(view) and B(). It overrides A to report whether mDirtyFlags is nonzero. B sets the flags to 1 and calls G. w clears the flags. From what they do, these map to mapBindings, setRootTag, invalidateAll/requestRebind, hasPendingBindings and executeBindings. Because these are overrides of the base class, renaming them only in this file would break the @Override contract. So the base ViewDataBinding declarations and every sibling binding have to move to the same names together. That covers SettingsBinding2, AddressFormBinding, RadioFrameBinding, CardRowBinding and probably others. In some of them E also becomes onFieldChange.

Behaviour must not change. The constructor order stays the same: setRootTag, then invalidateAll. The dirty-flag values stay as they are, and so do the slot indices 5, 2 and 3 passed to the superclass. I also need to check any comments that still refer to the old letter names. A test should build each binding from an inflated view and assert three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.